When a light is added to the light grid, its radius, height radius and lateral radius are used once and then thrown away. Code that later works on the stored lights cannot see how far each one reaches. The grid should keep each light's extents for as long as the light is stored.

Today addSample takes a radius, a heightRadius and a lateralRadius. On the success path it keeps only the type-derived channel, the group and the position hash in sector, then returns the slot index i. Nothing afterwards can find out how large a stored light is. I'll add three float arrays with the same 1536 capacity as the other per-light tables. I'll fill them in the same block that writes channel, group and sector, so every returned slot always has matching extents. Because slots may be reused, writing on every successful add also overwrites stale values from an earlier light in that slot. The else branch is left alone.

The naming is a little odd: heightRadius goes into rangeX and lateralRadius into rangeZ. I'll note in a doc comment which parameter each array holds. In the other file, WorldLights is being moved to the renamed calls, such as scene.addSample. Any code that reads these extents still needs a look. A test should add a light and check that the three values come back unchanged at the returned index.